The review filter screen works, but it is hard to read and maintain. It builds its shared filter view model, inflates its layout and reads and writes the stored review rating through helpers with short, unclear names (`l0`, `g`, `d()`, `i()`, a field called `c`). Nobody can tell at a glance what each call does. The sibling filter screens for price, discount and category have the same problem.

I want the review screen to express these steps through the ordinary, named library calls, so the code says what it does. Behaviour must stay exactly the same.

Today the constructor wraps the owner producer in a lazy value through `g.m.a.b.l0` with `LazyThreadSafetyMode.NONE`. It then hands that to `f.p.a.g` together with the store, extras and factory producers to get a lazily created `FilterViewModel`. `onCreateView` casts the result of `g.b.b.a.a.g` to `RadioOptionsBaseBinding` and returns `binding.c`. That helper is passed the inflater, the string "inflater", the inflater again, the layout id, the container, `false` and an "inflate(...)" message string. The state code reads the review filter with `d()` and stores a choice with `i(option)`. From the arguments, these look like a lazy factory, a view-model-lazy factory, a checked inflate, LiveData get and set, and the binding root. The names themselves are unclear, and that is the whole problem.

I will call the readable forms directly: `kotlin.LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `DataBindingUtil.inflate`, `getValue()`, `setValue()` and `getRoot()`. I am fully qualifying them rather than adding imports so the call sites stay unambiguous. The producer classes and the `NONE` mode stay as they are. The main-thread comment still holds, and so does the activity lookup deferred until first use. Wrapping the old helpers in better-named private methods is the other option. I reject it because it keeps the opaque dependency and duplicates what the libraries already name.

There are a few edge cases. The old inflate helper carried a parameter name and a message, probably for a null check on the inflater and the result. `DataBindingUtil.inflate` takes no such strings, so that check and its messages probably go away. That is acceptable for a framework-supplied inflater, but I want to confirm it. `getValue()` is unboxed in the `> -1` comparison, so a null stored value would throw there. I expect that matches the old `d()`, but it is worth checking. `setValue` must run on the main thread, which `checkRadioButton` already does from view callbacks.

The price, discount and category fragments need the same replacements. Category also swaps its `h_2` adapter for `GroupieAdapter`, and price swaps an import for `BaseSlider`. A test should pin down three things. A stored value above -1 re-checks the matching radio button. A value of -1 or below leaves none checked and writes -1 back. The view returned is the binding root, and all the filter fragments share one activity-scoped `FilterViewModel`.